On the lost-items screen, the add dialog accepts a typed item name that was never picked from the suggestion list, so a lost record can be saved against the wrong stock. The lost screen should refuse such entries, the same way the damage screen is expected to, so recorded losses match real stock items.

saveLost in LostListFragmentWithAddDialog rejects an entry only when chosenStock is null or has no id. After a user picks "Cup" and then edits the text to something else, chosenStock still holds the earlier pick, and the save goes ahead against that stale stock. I want it to also check that the current text of stockAutoCompleteTextView equals chosenStock.getName(). If it does not, the save should stop with the same "Enter Item Name or Code!" error. Comparing the text to the name is simpler than clearing chosenStock on every text change. It also leaves the existing null and id checks in place.

The test aTypedNameNotChosenFromTheListIsRefused currently loops over the damage screen only. I am adding LostListFragmentWithAddDialog to that array so both dialogs are held to the same rule. One edge case is that the match is exact. A user who picks by code will probably see the name filled in, but I still need to check that the adapter puts the name, not the code, into the field.